In ScreenReceiver, static constants are read through instance references, such as the context variable for KEYGUARD_SERVICE and an intent variable for FLAG_ACTIVITY_NEW_TASK. The launch intent also has an unhelpful name, intent1. This reads poorly and draws lint warnings. Clean it up without changing behavior.

ScreenReceiver gets the keyguard service by calling context.getSystemService(context.KEYGUARD_SERVICE). That reads a static field of Context through a lowercase instance. Later, when callIdle is true, it builds intent1 for MainActivity2 and adds intent1.FLAG_ACTIVITY_NEW_TASK. Both work, because Java resolves a static member through an instance at compile time. But they look like instance state, and IDEs flag them. I'll use the class-qualified Context.KEYGUARD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also rename intent1 to lockScreen so the name says what it launches.

Nothing changes at runtime. The constant values are the same and the control flow is untouched. A null context would throw in getSystemService either way. BootReceiver has the same unclear intent1 name for its ScreenService start, so I'll rename that one to service for consistency. A test only needs to show that the unlock path still starts MainActivity2 with FLAG_ACTIVITY_NEW_TASK.